On a fresh install, before a user has picked their gender and generation, the "More" screen's identity row should read as unset. Instead it shows the formatted identity text built from empty values. Unset identities need to be shown as such, and the row should update once the user chooses. The "more" action on the profile action bar should also show in white.

In MoreActivity, showIdentity treats the identity as unset only when GenderGenerationInfo.getInstance returns null. An instance seems to come back even when nothing has been stored, so the null branch probably never runs. A fresh user then gets text_identity filled with default values. The real marker of "not chosen yet" is a gender of 0, so I'll test info.getGender() == 0. I won't keep hunting for a null instance. No generation check is needed, because gender is the first thing the picker asks for. I'm assuming getInstance never returns null, which is worth checking, since otherwise the new check would throw.

In ProfileTest, moreStoresIdentityAndShowsTheUpdate needs to start from a true fresh-install state. GenderGenerationInfo.init with the application context and zeros resets it, so earlier tests or defaults can't leak in. The test should assert that the identity view shows text_identity_unset before any click. After choosing female and COLLEGE_STUDENT it should assert the view reads "Female, 大学生", which shows the row refreshes after the dialog. The existing checks on stored values and the identity_changed broadcast stay. The signed-out profile test also gets an assertion that the action_open_more view's current text color matches R.color.white before it is clicked, so that styling is covered too.